WorkProcessor hands its main-thread callbacks to two helper classes whose names, d88Bd_2 and d88B6_2, say nothing about what they do. Anyone reading how finished work is reported back to the execution listeners has to open each class to understand the call. The helpers should carry names that describe their job, and callers should read clearly, with no change in behaviour.

Right now notifyListenersAsync posts a d88B6_2 built with kind 22, the processor and the WorkSpecId onto the main-thread executor. When a worker is launched, a d88Bd_2 built with the processor, the deferred result, the CacheEntry and the code 28 is attached as a listener on the main-thread executor. The helpers' own docs describe them well enough. One tells the execution listeners that a work item ended with no reschedule needed. The other drops the finished entry from the processor if it is still the one stored under its id, then reports whether a reschedule is needed. Only the class names are opaque. I'll rename them to NotifyListenersRunnable and WorkFinishedListener and keep their packages, so the imports here only change in the simple name.

The constructor arguments stay exactly as they are, including the 22 and 28 codes, because NotifyListenersRunnable's run switches on kind. I'm not touching that dispatch, since it probably serves other callers too. Every other reference to the old names across the project still needs to be found and updated, including any reflective or keep-rule references. A test only needs to confirm that listeners are still notified on the main thread for both the not-found path and the finished-work path.